The home screen's bottom bar has no way to begin a new test. The only route to test preparation is through a particular topic. I want a "Новый тест" entry on that bar. When the user is subscribed, it should open the preparation screen with no topic chosen, so mode, topics and options are all picked there. When there is no active subscription, it should lead to the subscription purchase screen.

Today HomeBottomBar builds one row of entries: the question bank, advanced search, test history, profile, support and the legend. Each entry is opened through its open helper with a target activity class. The bar already holds a subscribed flag, so choosing the target needs nothing new. I'll put the new entry right after search. It uses the home_new_test string, which probably exists already for the home screen, though I should check. The target is TestPreparationActivity when subscribed and BuySubscriptionActivity otherwise. I'm choosing the class up front instead of adding a subscription check inside the preparation screen, because the bar already decides by subscription and the activity can stay unchanged.

The tests in HomeTest should pin down both branches. For the signed-in, unsubscribed case, the list of bottom-bar destinations gains "Новый тест", which resolves to BuySubscriptionActivity. For the subscribed case, "Новый тест" must open TestPreparationActivity with no initial_topic_id extra. That keeps it apart from the topic path, where "Аэродинамика" passes 11. The preparation screen then starts with no topic preselected.